The scene field that selects how creatures move is called `mode2`. That name says nothing about what it is, and it makes the movement logic in `Creature` hard to read. The field should get the plain name `mode`, and every reader should use it, with no change in behaviour.

`Creature` reads `scene.mode2` in two places. The constructor switches on it to pick the movement style: 0 and 3 walk a path to a goal, 1 slides left at a speed scaled by stage, and 2 follows a fixed path from LevelData. The Sprout branch of the removal handling checks `mode2 == 1` to spawn a burst on the board. The comment above the switch also names `mode2`. The "2" suffix suggests a second mode field, but it is unclear what that would be, so I am renaming the field on the scene itself and not adding an alias. An alias would leave both names in use.

In this class I change the switch, the Sprout check and the comment. The scene class declaring the field, and any other code that reads or writes it (level setup, probably), have to be updated in the same change or the build breaks. Before renaming I also need to confirm the scene has no existing `mode` field this would collide with. The values 0–3 mean the same thing as before. A test should check that each mode value still gives the same movement choice, and that a Sprout bursts only in mode 1.